The data-region selection screen in the login module still depends on the old Android support-library RecyclerView classes and on a locally kept ContextCompat and loading-dialog helper. The rest of the app is moving to AndroidX and to the shared UI-specs progress component, so this screen now sits on a split, duplicated toolkit. The screen should build against AndroidX and use the common progress/loading component. Its behaviour must stay the same: the region-loading spinner, the agreement and privacy loading indicators, and the loading shown while switching regions appear and disappear exactly when they do now.

Today DataAreaSelectActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, ContextCompat from a local unnamed package, and drives every spinner through unnamed.LoadingUtils. There are two kinds of indicator. On create it calls presenter.requestRegion and then LoadingUtils.showProgress, and showRegion calls hideProgress. The service-agreement and privacy-policy clicks, and a region switch, call showLoading, and showAreaNameAt, showAreaName and the re-login path call hideLoading.

The need is consistency across the codebase. The other activities moving alongside this one, such as the BLE scan, login, sync-control and multi-device screens, and the speaker React module, are all switching from LoadingUtils to com.calverex.smart.uispecs.component.ProgressUtils, and the BLE scan, sync-control and smart-device switch screens are also switching from the support RecyclerView to androidx.recyclerview.widget. If this screen kept the old helper, the login module would still use two loading implementations. Those two could also keep separate dialog state, so a show through one and a hide through the other would probably not match up.

I do this as a direct swap and not by building a wrapper or going through BaseActivity's own showLoading/hideLoading. LoginActivity overrides those and forwards to the helper, but this activity calls the helper statically from anonymous click listeners and from presenter callbacks. A wrapper would add a layer for no gain. So I replace LoadingUtils with ProgressUtils call for call: showProgress and hideProgress, showLoading and hideLoading. I take on trust that ProgressUtils exposes these same method names with the same argument shapes, since the sibling screens call showLoading, hideLoading and dismissLoading on it. Whether the "progress" and "loading" variants still behave as distinct indicators there still needs a look. ContextCompat moves to androidx.core.content.ContextCompat, which should be a drop-in for any colour or drawable lookups.

The pairing has to survive exactly. The spinner started after requestRegion comes down only in showRegion, so it stays up if the presenter never calls back. The agreement and privacy clicks each show loading that showAreaNameAt dismisses. The switch path shows loading only when personalSwitch is true and the chosen server differs from selectedRegionCode. Switching to the region already selected must not show a spinner, because nothing would dismiss it. I keep all these conditions as they are and only change the class the calls go to. The re-login branch calls reLogin and finish before hideLoading, and the order stays the same.

Other things to check. The RecyclerView package change only compiles if the adapter and any layout XML in this module also use androidx.recyclerview. The adapter's base class probably needs the same migration, and the module's dependencies must include the AndroidX RecyclerView and the uispecs component. Other files in the module may still import android.support.annotation. That is outside this screen, but the whole build has to agree on one set of libraries. The rest of this file, including AgreementSpanBuilder, LoginResource and the router, stays unchanged.

A test should confirm the indicator lifecycle. The progress indicator is visible after onCreate and gone after showRegion delivers servers. Tapping the agreement or privacy link shows loading, and showAreaNameAt hides it. showAreaName hides it and shows the toast. Picking a different region with personalSwitch on shows loading and calls presenter.switchRegion. Picking the same region does neither. The list must also still render through the AndroidX LinearLayoutManager.